The inner detail screen does not compile. Its adapter refers to header and footer row counts that are never declared. It also works with its comment list through list-style indexing, `size` and mutation calls that the comment list type probably does not offer. On top of that, the fragment reaches into the adapter's private footer holder and private comment list.

I want the screen to build again with no change in behaviour. The inner stays at the top, comments follow newest first, the footer state logic stays as it is, and reply lookup still works.

The adapter lays out one header row for the inner, then one row per comment, then one footer row. `getItemCount`, `getItemViewType`, `getItemId` and `onBindViewHolder` all use `headerItemCount`, and `getItemCount` and `getItemId` also use `footerItemCount`, but neither name is declared in the class. They are probably meant to be private constants of the adapter. I'll add both as private vals set to 1, with a short note on what they count. That matches the hard-coded `0 ->` header branch and the `in 1 until ...` data ranges already there.

The second break is how the adapter talks to `commentList`. It indexes it with brackets, assigns by index, reads `.size`, and calls `getRawList`, `setAll`, `add(0, …)` and `addAll`. That is the shape of a MutableList, and `CommentList` (built with the adapter as its owner) probably exposes named comment methods instead. I'll switch each use to the matching call: `getComment`, `setComment`, `getCommentCount`, `getComments`, `replaceComments`, `insertComment` and `addComments`. I still need to confirm the exact signatures in the class. An alternative would be to give `CommentList` operator overloads and a `size` property so the adapter stays untouched. I'd rather keep the wrapper's API explicit and adapt the single caller than widen it to look like a plain list.

Behaviour has to stay the same. The footer still shows state 0 for no comments, 5 for fewer than 15, and 1 otherwise. `addComment` still bumps `commentCount` and inserts at index 0 so the newest comment sits right under the header. `getItemId` keeps returning the header and footer counts for those two rows and the comment's hash for data rows. The only difference is that the hash now comes through `getComment`. Position arithmetic is unchanged, so `position - headerItemCount` still maps the first data row to comment index 0.

The fragment needs changes too. `onLoadMore` reads `footerViewHolder` on the adapter, but that property is private. The adapter already has `getFooterViewHolder()`, so I'll use it in both the null check and the `showFooterState` call. `onCommentReplied` reads the private `commentList`. I'll route that through `getComments()`, which returns a `List<CommentData>`. The loop there appears only to search for the replied comment's position, so a read-only list should be enough. I still want to check whether anything later in that function mutates the list, because that would have to go through `set` on the adapter instead.

A test should check that `itemCount` equals the comment count plus two. It should check that position 0 is the header type, positions 1 through the comment count are the data type, and the last position is the footer type. After `addComment`, `get(0)` should return the new comment and `commentCount` should go up by one. `set` followed by `get` should round-trip, and `appendComments` and `setComments` should be reflected in `getComments()`.